Repositories have to spell live Realm queries as a wrapper over a results collection of a model, for example a wrapper of RealmResults of Profile. The wrapper should be typed by the model itself so declarations read simply and the compiler only accepts real Realm models.

In UserRepository, the profile lookup holds mainDAO.findProfile's result as a LiveRealmData of RealmResults of Profile. Profile settings work the same way, and so do GooglePlacesRepository and TripCrewRepository. The wrapper is being redefined with its type parameter bounded by RealmModel. It still extends LiveData of RealmResults of T, so it keeps emitting the whole results collection. A parameter of RealmResults of Profile no longer satisfies that bound, so every declaration has to change to name the model directly. Only the declared types change here. The shouldProfileBePulledFromServer check and the GetSettingsJob queuing stay exactly as they are.

The DAO methods, findProfile, findProfileSettings and the others, need matching return types. Any code further on that turns the results into a single Profile probably still receives RealmResults, so it should need no change, but I'll check it. The wrapper never closes the Realm, so the repository's caller has to keep it open while the data is observed. A test should show that a live query emits once its results are loaded and emits again after a later write.